The newspaper list fragment calls RecyclerView and touch-helper APIs through short, unclear names such as `f_2`, `RecyclerView.d0`, `touchHelper.b(...)` and `recyclerView.a(...)`. They do not match the public AndroidX API the rest of the project is moving to, so the code is hard to read and probably won't compile against the real library. Drag-to-reorder, swipe and list dividers should keep working as before.

Right now the fragment holds its touch helper as an `f_2`. It overrides `onStartDrag` with a `RecyclerView.d0` parameter and forwards it through `touchHelper.b(viewHolder)`. It adds the divider with `recyclerView.a(...)` and attaches the helper with `touchHelper.a(recyclerView)`. None of these is a name a reader can map onto the RecyclerView library without guessing. From how they are used, they are `ItemTouchHelper`, `RecyclerView.ViewHolder`, `startDrag`, `addItemDecoration` and `attachToRecyclerView`, so I'm switching to those public names. I'm not adding a wrapper or alias, because that would keep the confusion in place. The behaviour stays the same. The layout manager, fixed size and the `RecyclerRefresher.refresh` call are untouched, and the callback is still built from the adapter cast to `ItemTouchListener`.

This has to land together with the other renames. `SwipeDragCallback` must override the real `ItemTouchHelper.Callback` methods (`onChildDraw`, `onSelectedChanged`, `clearView`, `onSwiped`, `onMove`, `getMovementFlags`), or the helper will never call them. `ListDividerDecoration` needs `onDrawOver`, and the adapter's holder must extend `RecyclerView.ViewHolder`. `DragStartListener` probably also needs its signature changed to take `RecyclerView.ViewHolder`; I still need to check that. A manual check should confirm that the handle starts a drag, a swipe dismisses the row, and the dividers still draw.